Device registration calls in the Firebase repository (create, update and delete device) catch every Throwable and turn it into an MTError. That includes coroutine cancellation and fatal errors. So when the calling coroutine is cancelled, the repository returns an ordinary error result, and the caller carries on as if the call had simply failed. Cancellation should reach the caller, and so should fatal errors. Only ordinary failures should come back as an error result, the same as the MT repository now does.

Today each of createDevice, updateDevice and deleteDevice wraps the data source call in a try block that catches Throwable. It calls handleThrowable on whatever it catches and then returns Result.Error(t.toMTError()). The KDoc says so openly: no exception, cancellation included, ever reaches callers. The result is that cooperative cancellation breaks. A cancelled scope sees a normal return value, and code after the call may keep running. A VirtualMachineError or similar also gets flattened into a domain error.

I want the smallest change that keeps the existing flow. I keep the catch on Throwable and keep calling handleThrowable first, so every throwable is still logged or handled as before. Then I pass it through Arrow's nonFatalOrThrow before converting it. That rethrows cancellation and fatal throwables and lets non-fatal ones fall through to toMTError. I could add a separate catch for CancellationException, but that would miss the other fatal cases. MTRepositoryImpl is getting the same nonFatalOrThrow treatment, so using it here keeps both repositories consistent. The import comes in from arrow.core, and the KDoc needs rewording so it no longer promises that nothing is thrown.

Callers of these three methods may have relied on never seeing an exception, so it is worth checking them. A cancellation now propagates, which is what structured concurrency expects. A test should pin down both sides: a data source that throws an ordinary exception still yields Result.Error, and one that throws CancellationException makes the method throw rather than return.